The device cloud client always sends its requests to a fixed default cloud address. That covers network quality, device authorisation, invalidation and the device list. It ignores the SERVER_URL meta-data that the app is configured with. Builds pointed at another cloud, such as a local test server, still send these requests to the default host, while the rest of the app talks to the configured one. These calls should go to the SERVER_URL cloud when it is set and fall back to the default otherwise. Device authorisation also needs to be callable from outside the client's package and subclasses.

Right now every request in DeviceCloudClient builds its URL by adding a path to the constant BASE_URL. That covers NET_QUALITY_PATH with the deviceId filled in, AUTH_PATH, INVALID_PATH and LIST_PATH. The rest of the app takes its cloud address from the SERVER_URL manifest meta-data, so this client is the odd one out. I want one small static helper that takes the Context every one of these methods already receives and returns the base to use. Each URL is then built from that helper instead of the constant, and the paths stay unchanged.

I could call the shared ServerSetting reader, but it lives in a separate library package and it throws when SERVER_URL is missing. This client probably shouldn't depend on that package, and it should keep working without the meta-data. So I read the value through AppConfigUtil.getString, which this module already has available. If it comes back empty I fall back to BASE_URL rather than failing. A null context also gives the default, although the public entry points probably return early on a null context anyway. Trailing slashes have to be stripped, with a regex that removes any run of them at the end. Without that, a configured value like "http://host:18080/" joined to a path that starts with '/' would give a double slash.

authorizeDevice goes from protected to public so that callers outside the package and outside subclasses can start device authorisation. Its existing overrides or callers are probably fine, but subclasses that override it with protected access would no longer compile and need a look. A test should check several cases. With SERVER_URL set, each of the four requests goes to that host with its path appended. A value with one or more trailing slashes yields exactly one slash before the path. With the meta-data missing or empty, the default base is used.